Every `findViewById` result in `FinalSendActivity` onCreate, and in the adapters and dialogs, is cast explicitly. The casts are clutter, and lint flags them as redundant. They should go, so view lookups read cleanly and the warnings clear, with the same behaviour.

In `onCreate` the activity looks up the toolbar, `dateView`, `friendView`, `messageListView` and `fab`, and casts each result to its declared type. The same pattern shows up in `HomeListAdapter`'s and `GroupFriendsAdapter`'s ViewHolders and in `MoreThanOneDialog`'s `onCreateView`. The casts were needed when `findViewById` returned plain `View`. If the compile SDK and support library in use declare it generic, probably as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target and the casts are redundant. That SDK and library level still needs confirming.

The cleanup is to drop the cast and keep each assignment and lookup as it is. Wrapping each lookup in a helper would add indirection for no gain. Each declared type must still match the widget in the layout XML. A wrong type used to fail at the cast and will now fail at the inferred cast, so nothing changes at runtime. Other classes may carry the same casts and are worth a sweep. A test would just confirm the screens still inflate and the fab click still fires.